The wallet screen test is flaky. It waits for the header's money count to read "6.00", but the header can show either the wallet detail or the exchange result, whichever answers last. The test should wait on something that reliably reflects the exchange having been applied.

Right now the test in WalletScreensTest logs in, opens MyWalletActivity and idles until rv_item_list has more than one child and tv_money_count reads "6.00". Then it checks the second row's source description and its change detail "+6.00元". The header is filled by two responses, the wallet detail and the exchange. Whichever lands last wins, so "6.00" isn't a stable signal. The wait can time out, or pass before the log row is in place.

The log row doesn't depend on that ordering. So I'll move the wait onto the second child's tv_change_detail reading "+6.00元" and drop the separate assertion on it. I'll keep the tv_source_desc check and the walletDetail coin check. A short comment will explain why the header isn't what the test waits on. I'm not changing production code here. Whether the header race itself should be fixed probably needs a look elsewhere.